The device check that decides whether the live-view session watcher uses the device token or the cloud session is called "logged in", but it really means the camera is on the LAN. The misleading name and comments invite misuse across every screen. It should say what it means, with the same token-versus-cloud behaviour.

In LanLiveViewSessionWatchTask, the timer finds the DeviceInfo2 whose serialNumber matches activity.deviceSn. It treats the device as server mode when isLoggedIn() and isLanOnline() are both true. In that case the session key is getToken(); otherwise it is deviceinfo2_item.session. If that differs from activity.session, it logs the change, including an "isLan:" transition that prints isLoggedIn(), stops streaming and swaps the session. The name isLoggedIn() reads like an authentication state, yet the "isLan" log label treats it as LAN presence. I want the predicate named isOnLan() and the comment reworded to match.

I am only renaming, not changing the condition, so the selection logic and the requirement that activity.session is non-null stay as they are. DeviceInfo2 itself probably needs the method renamed, and I still need to check what it tests. Every caller has to move together: LiveViewSessionWatchTask, LiveViewActivity, PlaybackActivity, the Dropbox and Baidu settings, EventListActivity, AdvancedSettingActivity, MainActivity, CameraClickListener and MainAccountJobsTest. A test should pin that a camera on the LAN and LAN-online yields its token as the session, and any other state yields the cloud session.